The generated view-binding classes for the remote screens (the Roku remote fragment, the Android TV remote fragment, the shared remote TV view and others) look up and cast their views through a helper class with an unclear name and single-letter methods. Nobody reading these files can tell which call finds a required view and which one casts it, so mistakes in the binding code are easy to make and hard to spot. Each binding should use the binding library's own standard helpers, so that what each line does is clear and every binding class reads the same way.

Right now RemoteRokuFragment_ViewBinding gets every view through three pk8 calls. pk8.c takes the source view, an id, a description string and a class, and assigns the result straight to a field such as scroll_lg, imvHeadPhone, llBgTab or view_remote_roku. pk8.b takes the source, an id and a description and returns a plain View for each clickable button. pk8.a then takes that view, the same id, a field description and a class, and its result goes into fields like llKeyboard or llVolumeUp. The a4o view only goes through pk8.b because it has no fragment field. Each clickable view is kept in its own field, such as llKeyboardView, and gets an x91 listener that forwards to target.onclick.

The problem is readability, not behaviour. Going by the arguments and the description strings, which say "field ... and method 'onclick'", pk8.c probably means "find a required view as type", pk8.b "find a required view" and pk8.a "cast view". That is how the binding library's own calls are shaped. But the names give no hint of this, and this class already implements butterknife.Unbinder. So I want to replace each call with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and change the import from app.media.pk8 to butterknife.internal.Utils. Before I do that, I have to confirm that each pk8 method really does match its counterpart: the same lookup, the same exception when the view is missing, and the same exception when the cast fails. The mapping I assume here is only inferred from the arguments.

I could rename the methods on pk8 in place, or keep pk8 as a thin shim that delegates to Utils. Both leave a second helper next to the library, and it would need its own upkeep. The binding classes already depend on the butterknife package for Unbinder, so calling the library helpers directly is the smaller change and the clearer result. I still have to check that butterknife.internal.Utils is on the classpath for this module, since it may live in a different artifact from Unbinder.

Everything else in the constructor stays as it is: the ids, the description strings, the stored view fields, the x91 listeners and the comments about onclick and refreshHeadphoneIcon. I leave x91 alone in this pass because renaming it is a separate question. The same swap has to happen in the other binding classes that use pk8, at least RemoteAndroidTVFragment_ViewBinding and ViewRemoteTv_ViewBinding. In ViewRemoteTv the calls carry an explicit type witness, pk8.<ConstraintLayout>c, and that witness must move onto Utils.<ConstraintLayout>findRequiredViewAsType. Otherwise inference may change or fail to compile. Once every binding class is converted, I should search for any remaining pk8 use before deciding whether the class can go. I also need to check how the unbind methods clear the listeners, because they rely on the stored view fields that this constructor still fills.

There are a few edge cases. castView is generic in its return type, so each assignment has to keep its exact field type: LinearLayout for most buttons, ConstraintLayout for the volume buttons, CustomScrollView and ViewRemoteTv elsewhere. For the a4o view, only the lookup call changes, since no cast is needed. If the library helpers word their error messages differently from pk8, any code or logs that match on those messages would change. That still needs a look.

A test should inflate the Roku remote layout, bind it, and check three things. Every field is non-null and of the expected type. Clicking each bound button, including a4o, reaches onclick with that view. After unbind, the listeners are cleared. A second test should bind against a layout with one id missing and check that the failure names the matching field description, so the required-view behaviour is pinned down across the switch.